LocaleHelper, like its neighbours, does its null checks through a local helper class called Checks instead of the standard Kotlin runtime Intrinsics calls the rest of the code uses. The two conventions make the code harder to read and maintain. LocaleHelper should use the standard Intrinsics checks with their usual names, and the saved-language lookup and locale application should keep behaving exactly as they do now.

Today getSavedLanguage and applyLocale guard their inputs with Checks.checkParameterIsNotNull, Checks.checkNotNull and Checks.checkExpressionValueIsNotNull. Checks is a project-local wrapper. In other files the same checks are being moved to kotlin.jvm.internal.Intrinsics under its readable names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I want LocaleHelper on that same vocabulary. I am importing Intrinsics directly rather than keeping Checks as a thin alias, because an alias keeps the second convention alive. Each call maps one to one. The parameter check still names "context". The expression check still carries the "createConfigurationContext(...)" message. The checkNotNull on the fallback language string stays in the same spot.

Nothing else in the logic moves. getSavedLanguage still reads "app_language" from "app_settings" and still validates it against languageNames, falling back to "". applyLocale still builds the Locale, sets the default and wraps the configuration. Whether Checks can be deleted entirely depends on other callers, and that still needs a look across the project. A test should confirm that a missing or unknown saved language still resolves to "" and that a null context still fails with the parameter name "context".